The save-data backup writes copies of the app's private files into a folder at the root of shared external storage, where any other app can read them. The backup should go to a location on external storage that belongs to this app alone. A failed or aborted copy should also not leave file handles open.

Today the backup path is built from Environment.getExternalStorageDirectory(), then SAVE_DATA_PATH, then the package name, and copyDir2Dst copies everything there. That root is shared, so the private save files end up where other apps can read them. I want to keep the same relative layout, SAVE_DATA_PATH plus the package name, and swap only the base for context.getExternalFilesDir(null). That directory is app-specific, and it keeps the backup on external storage, which is probably why that storage was chosen in the first place. The host example and the tests build the same path by hand, so they need the same new base.

While I'm in the file-copy helper: the output and input streams are closed only after the read loop finishes normally. If read or write throws, the catch just prints the trace and both streams leak. I'll move both into try-with-resources, aliasing the incoming oInputStream so it gets closed too. This keeps the existing catch, progress messages and flush calls as they are.

The tests should check that files/save.dat lands under the app-specific backup path and that no game_data folder appears under the shared root. The case where backupSaveData returns "" should look under the new base.